In ObjectSummary.appendObjectSummary, the local holding the final appended piece is named `str`, which says nothing about its role. It holds either "null" or the hex identity hash. The name should say what the value is, so the method reads clearly. Behavior must stay exactly the same.

Today appendObjectSummary declares a String `str`. For a null object it is set to "null". Otherwise the method appends the simple name and '{', then sets `str` to the hex identity hash. In both cases it appends `str` last. The value is always the trailing part of the summary, so I'm renaming it `tail`. That name covers both branches, where something like `hash` would be wrong for the null case. I could also restructure the method to append directly in each branch, but that changes control flow for no gain. A rename keeps the logic line for line.

Nothing outside the method uses this local, so no callers change. Related code probably gets similar renames of vague locals, but each of those stands on its own. A test should check the output is unchanged: null gives "null", and an object whose identity hash is 255 gives the simple name, '{', then "ff". The empty-simple-name fallback should still apply the same way.